AccountManager's account accessors carry an unclear "2" suffix: getUid2, getToken2, getRestorePayLoad2 and the matching private setters. These are the names callers use to read the signed-in user. They should be plain names, getUid, getToken and getRestorePayLoad, so the API reads cleanly. Behaviour must not change.

Today AccountManager exposes getUid2, getToken2 and getRestorePayLoad2. Each returns the in-memory UserInfoBean value when the bean exists and falls back to the OnlineNumUtils cache keys otherwise. The private setToken2 and setRestorePayLoad2 write to both the bean and the cache. The suffix says nothing, and no unsuffixed counterparts seem to exist that it would tell them apart from. I rename all five in place rather than adding unsuffixed wrappers, because keeping both names would only spread the confusion. Before doing so I still need to check that nothing else in AccountManager, or in its callers, already uses the plain names.

Every caller has to follow the rename. That covers isLoggedIn, the refresh-token callback, getTrulyRestorePayload, AppInfo.getAccountId, both CommonParamBuilder payloads and BaseGameJs.getUserInfo. The tests change with them, GameSdkTest and this H5GameActivityTest check of the JSON returned by getUserInfo. The token those tests assert must still match what the JS bridge and the server see, which shows the rename leaves behaviour unchanged.